The download helper keeps its task and listener maps in plain static HashMaps. Download callbacks and control calls touch these maps from different threads, so concurrent access can corrupt them or show stale entries. Listener entries are never cleaned up after a download succeeds, fails, or finds an already-finished file, so they pile up and keep callbacks alive. Stopping a task also flags the bean as exited only after handing it back to the downloader, so a task that has not started may still run. Bookkeeping should stay consistent and stop should take effect reliably.

Right now DownloadUtils holds two static HashMaps. mDownloadMap tracks active beans by URL and mDownloadListenerHashMap holds the listener for each URL. Entries in mDownloadMap are removed on success, on failure and on stop. The listener map is only ever added to, so every URL leaves its onDownloadListener behind. That includes the early path where the file already exists and onSuccess is called at once. The success and failure callbacks likely come from download threads, while the start and stop calls come from the caller, so two threads mutate an unsynchronized HashMap at once.

The smallest fix is to wrap both maps with Collections.synchronizedMap and declare the fields as Map. ConcurrentHashMap would also work, but some code probably stores or checks for null values, which it rejects, so the wrapper keeps behavior closer to today. Single operations become atomic. Compound get-then-call sequences still race, but they are no worse than now. I then remove the listener entry wherever the download entry is removed, and also on the already-done path after onSuccess.

For stop, Exit() is currently called after mDownloader.Download(bean). A task that has not started yet can therefore begin on the calling thread before the exit flag is set. I move Exit() before Download, so Download sees the flag and returns early. That depends on the flags being visible across threads, so the DownloadBean fields isPause, isCompletePause, isExit and isStart become volatile. The sibling DownloadUtils in the mmsdk package needs the same changes. A test should check that both maps are empty after success, failure, the already-done path and stop. It should also check that stopping a pending task never runs its download on the caller's thread.